The helper calls read awkwardly. Dialog display, snackbar and navigation helpers take the target object as their first argument, as in createDialogFragment(LoadingDialogFragment(), activity) and snackBar1(activity, msg). The wanted outcome is that callers name the object first and call the helper on it. This should be consistent across the app, including the file-download utility, so call sites are shorter and easier to follow.

Today the download utility shows its loading dialog by passing a fresh LoadingDialogFragment and downActivity into createDialogFragment. It keeps the returned fragment so it can call dismissAllowingStateLoss later. When the download completes with a non-null uri, it calls snackBar1 with downActivity and "下载完毕". I want these helpers to be receiver-based, so the calls become LoadingDialogFragment().createDialogFragment(downActivity) and downActivity.snackBar1("下载完毕"). Behaviour should not change. The returned dialog is still what gets dismissed, and the message text is unchanged.

Turning the helpers into extension functions means every caller in the project has to move over at the same time. That covers the share dialog, the photo announce screen, the WeChat entry, family edit, live identify and the intent2class and intent2classWithValues navigation calls. The old two-argument forms probably go away, so any missed caller fails to compile, and a full build is the main check. A test should confirm that the download flow still shows and dismisses the loading dialog and shows the completion snackbar.